SettingsHolder exposes its signing, verification and inbox settings only through getters named after the old concepts (getSigningSettings, getVerificationSettings, getArchiveSettings). Callers that think in terms of the current config types have to use names that do not match those types. Each setting should also be readable under a name that matches its type, while existing callers keep working.

SettingsHolder stores three fields: signingSettings of type SmtpSignConfigTO, verificationSettings of type CheckSettings, and archiveSettings of type InboxSettings. Their getters follow the field names, so getArchiveSettings returns an InboxSettings. That mismatch is confusing, and it probably gets in the way of code that looks properties up by type name, such as serialization or templates. Renaming the fields and getters outright would break every existing caller, and there may be bean-style consumers that depend on the current names. So I am adding getSmtpSignConfig, getCheckSettings and getInboxSettings as plain aliases that return the same fields. The old getters and setters stay as they are.

One thing to watch: if this object is serialized by reflecting over its getters, each value may now appear twice under two property names. That needs a check where the holder is serialized. A test should assert that every new getter returns the very same instance as its old counterpart, and that the existing setters update both.